When no text color is given in XML, the label on AutoRefreshProgressButton does not show up at all. Its default color is fully transparent. The label should appear in a visible, opaque dark grey by default, so the button is readable without extra XML setup.

Right now the constructor reads circle_text_color from the typed array, and the fallback value is the literal 0x333333. Android colors are ARGB ints, so that literal has an alpha byte of zero. Whenever the attribute is left out, mTextColor ends up fully transparent and the text is never seen. The existing comment even admits this, which makes it look accidental, not intended.

The fix is to give the fallback a full alpha byte, 0xFF333333, keeping the same dark grey RGB. I'll update the comment to say the default is opaque. Another option is a color resource like the dimen used for mTextSize, but an inline literal is the smallest change. Colors set in XML, including ones with their own alpha, still pass through unchanged. A test should inflate the view without the attribute and check that mTextColor equals 0xFF333333 with alpha 255.